The first-charge screen has three related bugs. An amount typed with a leading dot, like ".123", is not limited to two decimal places. Extras and flags from one button's launch leak into the next launch, because every click reuses the same Intent. And when the charge request fails at the network level, the loading dialog never closes, which leaves the screen stuck.

In the amount field's afterTextChanged, the code returns early when posDot <= 0. That means a string starting with a dot skips the "at most two digits after the point" trimming, and ".123" keeps every digit. Only the no-dot case (-1) should return early, so I'll change the guard to posDot < 0. I still need to check that the trimming below works when the dot is at index 0, and that it doesn't make things worse if the text can be changed while it is being set.

The shared `intent` is created once in init and then reused by every branch of onClick. Putting a fresh `new Intent()` at the top of onClick is the smallest change that stops stale extras and flags carrying over. The alternative, building a local Intent in each case, would mean touching every branch. I'll update the comment on the field so it matches the new behaviour.

In the request callback, the dialog is only dismissed after a response has been handled, so a failed call leaves it showing. I'll override onError, call super, and dismiss mLoadingDialog there.

Tests should check that ".123" is trimmed to ".12", that a second launch carries no extras from the first, and that a network error closes the dialog.